The SDK's debug, logging and reporting switches sit behind a helper named IoUtils3. The name says nothing about what the helper gates, so readers of the detection, logging and upload code can't tell what controls that behaviour. Rename it to something meaningful, with no change in behaviour.

Right now `DetectTaskTracker` allocates `results` in `onTaskStart` and builds the `finishTask_silent` JSON in `onTaskFinish` only when `IoUtils3.isEnabled()` returns true. The KDoc on `results` also names IoUtils3. The same helper gates progress forwarding in `AbstractDetectStep`, report uploading, `DetectLogger`'s file logging and report directory, and debug logs. It also supplies `closeQuietly` and `prepareDir`. The name is unclear and hides that it is the SDK's switch point, so I'm renaming it to FaceSdkSwitches. I'm doing a pure rename rather than splitting the IO helpers out, because splitting would widen the change beyond what's needed.

Every call site has to move together: `isEnabled`, `isDebugEnabled`, `isDebug`, `isAvailable`, `closeQuietly`, `prepareDir`, and the imports. Comments that mention the old name get updated too, including the doc here. Conditions and return values stay exactly as they are. A build that compiles with no remaining references to the old name is probably the main check. Existing behaviour tests should pass unchanged, for example that `results` stays null when the switch is off.